The cloud storage event adapter no longer builds against the current playback file-list view model. It still reaches for device flags, record-group lists, point selection and the cloud device id through names the view model no longer offers. It also expects a security-bulletin view model type that is not the one in use. The list has to compile and keep its behaviour in every scene: selection while group headers show, seeking in play mode six, thumbnail styling, cover paths, and the collect and AI buttons. Cloud event browsing and playback depend on it.

The adapter drives everything through `presenter`, a `FileListBaseViewModel`. Today it reads device capabilities as properties on `presenter.device` (`isSupportCorridor`, `isSupportFishEye`, `isOthers`, `isSupportAIAnalysisInAccount()`). It toggles points with `selectPoint` and builds cover paths from `cloudDeviceId3`. It picks record groups by scene from the properties `recordGroupListMain2`, `recordGroupListAlt` and `recordGroupListForCurrent`. In play mode six it casts to `SecurityBulletinPlaybackViewModel` to set `seekTimestamp`. None of these line up with the view model as it stands, so the file fails to compile. The fix is to follow the model's real surface, not to rebuild the old names around the adapter.

The device information is exposed as `deviceInfo`, with capabilities as methods: `isSupportCorridor()`, `isSupportFishEye()`, `isOthers()`, `isSupportAIAnalysisInAccount()`. Selection goes through `setPointSelected(point, selected)`, and the cover path uses `cloudDeviceId`. For the record groups I am giving the base view model real accessors. The main-2 list maps to the all-groups cache, the alt list to the daily cache, and the current list to the secondary cache in `PlaybackCache`. I am also adding `isPlayModeSix()` there, defined as playback type 6, because the adapter already calls it in two click paths. Scene 6 keeps reading `recordGroupListSecond` unchanged, and any other scene still gets an empty list. Scenes 2 and 8 keep sharing one source.

For the play-mode-six branch, the view model actually in use is `SytaToViewModel`, which sets the seek point through `setSeekTimestamp`. I keep the same shape: only when headers are hidden, play mode six holds and the presenter is that type do we seek to the event's start time. Otherwise playback starts through `playRecordEvent` as before. The selection path, when headers are shown, still reads `isPointSelected` and flips it.

Two smaller compile gaps remain. The base adapter requires a `bindChildItem` override. Rows here are fully bound in `onBindCustomizeViewHolder`, so an empty override is correct and adds no second binding. The download callback's if/else can yield null, while the listener has to return a `DownloadResponseBean`. Falling back to a fresh empty bean keeps the contract without inventing data. The border drawable and dimension lookups probably resolve against `com.jaltatia.ipc.R`, so that import is needed; I still need to confirm each resource exists there.

Some things stay as they are. The corridor cover path still joins device id, channel id and timestamp with no separator and overwrites `event.coverImgpath`. Thumbnail restyling still happens only in state 1. Corridor uses FIT_CENTER and fisheye uses CENTER_CROP, both with the border. The collect button stays hidden for isOthers devices and scene 8. The AI text still needs account support plus a non-empty message, and the AI button is additionally hidden for isOthers. The collect request path in the view model gains an `updateCollectState` helper. This adapter does not call it yet, so I leave its wiring alone.

Tests should pin down the scene-to-list mapping (2 and 8, 6, 7, 11, and an unknown scene giving an empty list). They should check that tapping a point with headers shown toggles its selection. In play mode six with a `SytaToViewModel`, a tap should set the seek timestamp and not play. The cover path should be built from `cloudDeviceId`, channel id and start time. Collect and AI button visibility should follow isOthers and scene 8, and a null download result should come back as an empty bean.